After a user publishes a recruit job post, or submits real-name verification, the screen just closes with no feedback, so they cannot tell whether it worked. Show a short success message in each case ("发布成功" after publishing, "实名信息已提交" after real-name submission) so users know their action went through.

Right now, when the record button is clicked on the hire activity, the activity finishes and the home list refreshes, but the user gets no confirmation. The real-name activity behaves the same way: real_commit_btn submits and the activity finishes without a word. Both success paths probably call finish() straight from the server response callback. I'll add a toast with the exact text right before finish() in each of those paths, so the message shows even though the activity is closing.

The test needs to check each toast after the activity is finishing. That is "发布成功" after the hire publish and "实名信息已提交" after the real-name commit, and it should use the existing toasted helper. The text has to match exactly, because the test compares strings. I still need to check that the toast is only shown on the success branch and not on error responses. It is also worth checking whether another screen reuses the same publish path, since it would then show the toast too.